The description adapter in this activity spells its row-index parameter "postion" in getItem, getItemId and getView. The misspelling runs through the whole bind logic: tag assignments, list lookups and image loading. That makes the code harder to read and search, and it invites mistakes when someone edits the adapter next to code that uses the correct word. Please fix the spelling to "position" everywhere in these adapter methods. Behaviour must stay exactly the same, because this is only a readability cleanup with no functional change intended.

The adapter's three overrides, getItem, getItemId and getView, each take an int named "postion". getItem returns lists.get(postion) and getItemId returns postion itself. getView is the main user. It sets the row index as a tag on ed_miaoshu and iv_miaoshu, and a second tag keyed by R.id.shangpinMiaoShu on iv_miaoshu, in both the fresh-inflate branch and the recycled branch. It then reads "list_item_inputvalue" and "tupian" out of lists or list at that index to fill the text field and choose how the picture loads.

Nothing is broken at runtime. The name is just misspelled. Parameter names in Java are local to the method, so the misspelling has no effect on the BaseAdapter contract or on callers. The cost is in maintenance: searching for "position" misses these uses, and anyone adding a line here has to remember the odd spelling or the code won't compile. The comment in the recycled branch already talks about "position tags", which makes the mismatch with the identifier more obvious.

The fix is a straight rename of the parameter and every reference to it inside the three methods. One option would be to keep the old name and add a comment, but that does nothing for searchability. Another would be to tidy the rest of getView while I'm here. I'm deliberately not doing that. A rename that changes no behaviour is easy to review and check, and mixing it with logic changes would hide what actually changed. So every list.get(...) and lists.get(...) call keeps its current receiver, and only the index identifier changes. getView's parameter stays final, since anything that captures it relies on that, and the rename doesn't affect it.

The edge cases are purely mechanical. The new name must not shadow or collide with another identifier in scope inside getView. I need to check that the adapter class and the enclosing activity have no field called "position" that some line in these methods was meant to reach. A careless search-and-replace could also touch unrelated text. I'll limit the edit to the three method bodies and their signatures, and leave string keys like "tupian" and "list_item_inputvalue" alone. MyTextWatcher and the picture click handler read the index back from the view tags, not from the parameter, so they need no change. I still want to check them in case they have their own misspelled locals that should be renamed for consistency.

Nothing else in the file should need to change. The rename is local to the method signatures, and overriding is matched by signature, not by parameter name. So the @Override annotations still hold and subclasses or callers are unaffected.

For testing, the behaviour to pin down is that binding is unchanged. For a given list, getItem(i) should return the i-th map and getItemId(i) should return i. After getView(i, ...), both with a null convertView and with a recycled one, ed_miaoshu and iv_miaoshu should carry tag i, and iv_miaoshu should carry i under R.id.shangpinMiaoShu. The text and image decisions should also match what they were before for the "1", "http://" and local-file cases of "tupian". Compiling cleanly and running an existing adapter test, if there is one, should be enough to confirm the rename is safe.